The shared cycle dates have names that say the wrong thing. The value called the "fertile end" is really the predicted start of the next period, the "fertile start" is really the predicted ovulation day, and the "pre-fertile start" is where the fertile days actually begin. Anyone reading the calendar screen's code, such as the check that flags a cell as the next period start, is misled into thinking it marks the end of a fertile window. The six dates should carry names that match what they hold. Nothing the app shows should change.

In the calendar activity, the six predicted dates come from CycleCalendar. When there is a recorded period, it calls setPeriod. Otherwise it clears all six. Later it adds fertileEnd and nextFertileEnd to the periods list when each lies strictly between firstDayEnd (grid start −5) and secondDayEnd (grid start +67). When drawing cells, any day equal to either of those two dates gets setNextPeriodStart(true). So the code treats "fertile end" as a period date, and the comments above these blocks have to explain that mismatch.

The cause is in CycleCalendar.recalculate. It sets fertileStart to lastPeriodDate + cycleLength − 14, which is the ovulation day. It adds 14 to that for fertileEnd, which is the next period. It repeats the same steps for the following cycle. The two "preFertile" values are ovulation − 3. None of the math is wrong; only the names are. I plan to rename the fields to match their meaning: ovulationDate, periodDate, secondOvulationDate, secondPeriodDate, and, for the ovulation − 3 values, fertileStart and secondFertileStart. I am choosing renames over new comments at each use site because the same confusion appears in the home screen, the temperature trend screen and the tests. Explaining it in every place would not last.

The risky part is that the name fertileStart stays but its meaning changes: it stops being the ovulation day and becomes ovulation − 3. The compiler catches every reference to the removed names, but it cannot catch a leftover read of fertileStart that still expects the ovulation day. Any such read would quietly shift three days. So I will check every use of fertileStart in the project before and after the rename. In this activity the only use is the reset in the no-period branch, where clearing the renamed field plus secondFertileStart still resets the same six values. The home screen, the trend screen and the tests need the same update, and their readings of the old fertileStart must move to ovulationDate.

In this file, I will move the period list and the next-period-start flag from fertileEnd and nextFertileEnd to periodDate and secondPeriodDate. I will keep the strict before/after bounds and the 10, −15 and 72 day offsets exactly as they are. I will also rewrite the two comments so they talk about predicted period dates rather than "ends". The no-cycle branch still needs to null out all six fields, so nothing stale carries over from an earlier setPeriod call.

The existing prediction test should fix each renamed field to its value for a 31-day cycle starting 2023-11-05. Ovulation should be 2023-11-22 and the period 2023-12-06. The second ovulation should be 2023-12-23 and the second period 2024-01-06. The fertile starts should be 2023-11-19 and 2023-12-20. The test should also check that index 4 of the fertile window, built from periodDate, equals ovulationDate. That makes it fail if a read in the test gets the old and new meaning of fertileStart mixed up.